The navigation coroutine classes import placeholder packages such as `unnamed.IntrinsicsKt` and `unnamed.NavHostController`, and implement the raw `Function2`. As a result they fail to compile against the real kotlinx/AndroidX libraries. They should resolve to the actual library types so the navigation code builds.

RouteNavigationCoroutine is a SuspendLambda that holds a NavHostController and a RouteActivity. It is launched as a child coroutine by LaunchNavigationCoroutine. Today it imports IntrinsicsKt and NavHostController from a package named `unnamed`. No real library provides either class there, so the references can't link. The fix is to point them at `kotlin.coroutines.intrinsics.IntrinsicsKt` and `androidx.navigation.NavHostController`. I'm also parameterizing `Function2` as `Function2<Object, Object, Object>` so that overriding `invoke` typechecks without raw-type warnings. The class body doesn't change.

The same cleanup has to happen across the sibling classes. LaunchNavigationCoroutine, GraphStartEffect and DeepLinkNavigationEffect use `unnamed` helpers too. Where they launch, they should call `BuildersKt.launch` with EmptyCoroutineContext and CoroutineStart.DEFAULT instead of the masked `launch$default` and `Helpers.launch` calls. Where they use `throwOnFailure`, they should call `ResultKt.throwOnFailure`. The remaining `unnamed` imports in other files, such as ComposableSingletons and LambdaBase, still need a look. The main check is that the module compiles. A test should confirm that the launched child still navigates and is cancelled with the effect's scope.